The second argument of the method that opens an app view is named `slug`, but it is passed straight through as a storage path for the app. The misleading name confuses callers about what value to supply. The parameter should be named for what it carries.

Right now `presentAppViewController(identifier, slug, pkg)` takes a string called `slug` and hands it unchanged to `AppViewBaseController.setInitialParams`. It then builds an Intent for the AppViewController class, found through `getClassForName`. The method does nothing with the value beyond that. The receiving side probably treats it as a storage path rather than a URL-style slug, so the name here misleads anyone calling the method. I'll rename the parameter to `storagePath` and pass it along the same way. The signature's types and order stay as they are, so callers still compile and behave the same.

I'm not touching `setInitialParams` here. Its own parameter name, and any callers that build this value from something slug-like, still need a look to make sure they really pass a path. Since behaviour doesn't change, no new test is needed. An existing test that opens an app view should still pass with the same argument reaching the app view controller.